`Fragment.showBiometric` bails out early with a `return` inside an expression body when the fragment has no context. Newer Kotlin compilers flag this form. The goal is to keep the build clean with no change in behaviour: no prompt when context is missing.

Today `showBiometric` is declared as `: Unit =` followed by the `BiometricPrompt(...)` construction and `.authenticate(promptInfo)` call. The executor argument is `context?.executor ?: return`, so a detached fragment with no context leaves the function before any prompt is built. That early exit works, but a `return` nested inside an expression-bodied function is a form that newer Kotlin compilers probably reject or warn about. The other files changing alongside this one may include a toolchain update; I still need to check that.

The smallest fix is to turn the function into a block body and keep the same expression as a statement inside it. The explicit `Unit` return type stays, and the null-context `return` keeps its meaning. I don't want to pull the context check out into a separate `val` or an `if`, because the callback object and the call chain would stay untouched either way and the extra restructuring buys nothing. A test should pin down two things. A fragment without a context must not call `authenticate` or invoke any callback. With a context present, success, fail and error are still routed to the supplied lambdas.